The ride-in-progress screen binding is out of step with its layout and its abstract base binding. The base class and the fragment now speak in terms of loading, active and enabled flags, ride name, distance, duration, speed, time and id, and a ride screen listener. The binding still exposes tracking/paused/completed setters and wires start, pause, share and stop buttons the screen no longer uses. I want the binding to accept the current setters (setLoading, setActive, setEnabled, setRideName, setRideScreenListener and the rest) and to drive the single confirm button, so that the screen compiles and a rider can still end a ride.

Today TrackRideBinding maps 18 slots. The information-text and floater-card includes sit under slot 1 as slots 10 and 11, and startAndPause and stopAndConfirm are id-only views at 16 and 17. It builds four ClickListeners with source ids 1, 2, 3 and 4 for share, pause, stop and start. executeBindings toggles start against stop on the completed flag, and pause against share on the mask 0x1024 (tracking or paused). The setters are named setPaused, setTracking, setCompleted, setTitleText, setStatusText, setTimerText, setDistanceText, setDurationText, setSubtitle and setActionHandler. The view fields have names such as pausedTitleView, statusView, mboundView3, mboundView41 and mboundView42.

The base class FragmentRideInProgressBinding has probably moved on. Its variables are now isLoading, isActive, isEnabled, rideName, rideDistance, rideSpeed, rideId, rideDuration, rideTime and rideScreenListener. Its views are titleText, timeText, distanceText, statusText, rideNameText, durationText, speedText, iconImage, label, container, infoRow and actionSheet, plus a new AppCompatButton for the confirm_button id. That is why this class no longer lines up with it. The base constructor signature still needs a look, so that the new button really is the last argument. The layout still needs a look too, so that confirm_button exists. I register that id as slot 18 and grow the count to 19 in both the IncludedLayouts and mapBindings.

I keep the dirty-bit layout exactly as it is. Each renamed setter still sets the same bit: active is 0x20, enabled 0x40, loading 0x4, rideName 0x8, rideDistance 0x10, rideDuration 0x80, rideSpeed 0x100, rideId 0x200, the listener 0x400 and rideTime 0x800. The full-refresh bit stays 0x1000. I considered renaming the locals in executeBindings too (tracking, paused, completed, titleText and so on). I would rather assign them from the new fields and leave the computation untouched, because that keeps the visibility and drawable logic identical and the change small. One catch is that the local distanceText now shares a name with the distanceText view field, so the view must be reached through this. I also leave the slot-to-view wiring alone: rideId still feeds the action sheet's secondary text and rideSpeed its subtitle. Whether those pairings are right is a question for the layout, not this rename.

For the buttons, only the stop path survives. I build one ClickListener with source id 3 and set it on confirmButton in the full-refresh block. I give confirmButton the gone-when-enabled visibility that stopButton used to get, under mask 0x1040. The pause/share block and the start button go away entirely. onItemClick keeps its branches for ids 1, 2 and 4. They just become unreachable, and it still reads the listener into a local and skips the call when it is null. The include bindings keep their roles under new names. infoRow gets the auto-pause tip through setInformation instead of setSubtitle, which implies the information-text binding was renamed as well; that is worth confirming. The class comment should describe the loading, active and enabled flags and say that only the stop id is wired, on the confirm button.

Edge cases: the icon drawable still depends only on the loading flag (mask 0x1004), so a change to active alone must not reload it. The label and the info row show while active, and the icon hides, as a pair. A listener left null must make the confirm tap a no-op and not crash. The fragment and any other caller of the old setter names will need updating. The same style of renaming probably runs through other binding classes, such as the weekly report and ride summary ones.

A test should inflate the screen and set enabled true and false, checking that the confirm button is gone and then visible. It should toggle active and check the label, info row and icon visibilities. It should set loading and check which drawable appears. It should also click confirm with a mock RideScreenListener and confirm the stop-id callback fires exactly once, and that nothing happens with no listener set.